Our shared preference helper in the core package is called `Analytics`, but it sends nothing anywhere. It only stores and reads local values such as the privacy agreement flag, the user token, the VIP dialog show count and timing, the countdown's remaining seconds and the pay location tag. The name misleads anyone reading the payment, splash or main screen code into thinking these are tracking events. Please rename it so the name says it is a key-value store. Every caller should use the new name, and stored values and app behaviour must not change.

Today `showVipDialog` in MainActivity reads and writes all of its state through `core.Analytics`. That state is `vipShowNum`, `vipLastShowTime`, `vipdowntime`, `vip_down_time_last`, and, in `onPayInfo`, `paylocation`. The logic is a throttle. The first call with no stored time only records the time. Later shows need gaps of 20, 60 and 180 seconds. The count is bumped before the dialog appears. The countdown resumes from saved seconds when a non-zero value is stored. None of this has anything to do with analytics. The class is used purely as typed get/put access to persisted keys.

The problem is the name, not the behaviour. A reader who sees `Analytics.putString("paylocation", "13-11")` could fairly assume it is an event report. They might then drop it as noise, or they might not expect it to feed the order's pay site. SplashActivity stores the privacy agreement and `user_token` through the same class, which makes the mismatch worse. I am renaming the class to `KeyValueStore` and updating every call site to match.

I could keep `Analytics` as a thin deprecated alias that delegates to the new class, and move callers over gradually. I don't want that. Two names for one store is exactly the kind of confusion I'm trying to remove. The call sites are mechanical and few enough to change in one go. A plain rename also keeps each method's signature, so argument order and defaults stay as they are.

The important edge case is persisted data. Existing installs already hold values under these key strings. So the key names must stay byte for byte the same: `vipShowNum`, `vipLastShowTime`, `vip_down_time_last`, `vipdowntime`, `paylocation`, `app_privacy`, `start_time_save` and the rest. Only the class identifier changes. The same goes for defaults. The `60*60` default for `vipdowntime`, the 0 default that means "nothing saved", and the `countTime*1000L` long multiply all stay as they are. I am also not touching the gap thresholds, even though the 60 s and 180 s comparisons are written slightly differently. This change has no behaviour impact. I still need to look inside the class itself to confirm it really has no reporting side effect. If it does, that would have to live somewhere else rather than be silently lost.

Beyond this file, the `core` class itself needs renaming. Its callers need updating too: MainActivity, PaymentActivity with its countdown save helpers and the `13-37`/`13-38` pay locations, SplashActivity, and probably other screens. So does the Robolectric PaymentTest, which pokes the store directly. I'll grep the whole project for any remaining `Analytics` references, including any reflection or string uses, so nothing is left on the old name.

Tests should pin down that behaviour is unchanged through the new name. A saved `vip_down_time_last` of 1200 should show 00:20:00 on the payment page, and the value should tick down afterwards. The main-screen dialog should show only after the 20 s gap, and `vipShowNum` should go from 1 to 2 only after the 60 s gap. The saved countdown seconds should carry from the first dialog into the second. Clicking pay should leave `paylocation` at "13-11" from the dialog and at "13-38" from the renew container. Since these tests use the same key strings, they also guard against a key being renamed by accident.